When the download option in the task list's right-hand drawer is tapped with no internet connection, the "No Internet Connection" alert appears, but a slow-connection alert can also pop up on top of it. Offline, the user should see only the no-connection alert, so the messages aren't stacked and confusing.

In the click handler, after closing the right drawer, the code calls Singleton.checkConnection(mContext). If that returns false, it builds and shows the no-connection AlertDialog and colours its positive button. Nothing stops execution after that, so the speed check below still runs. Offline, that check very likely reports a slow connection and shows a second alert over the first. The existing comment already admits this. The speed check itself only gates the downloads, and I don't want to change that.

The smallest fix is to return right after showing the offline alert. I could wrap the speed check in an else instead, but an early return keeps the later fast/slow branching untouched and easier to read. I'll rewrite the comment to match. The map screen's download handler has the same pattern, so it needs the same early return and an updated comment.

A test should pin down three cases. Offline, exactly one dialog appears and no download starts. Online but slow, only the slow alert appears. Online and fast, the downloads start.